On the update-address screen, the cached province/city/area list only loads after the user submits an address update. Until then, the region picker has to wait for the network before it can be filled. The cached regions should load when the screen first fetches provinces, cities and areas. The update request should just update the address and no longer touch the region list.

Right now getProvinceCityAreas sends only the network request, via GsonRequest.sendPost under what 100045 with the cache key "address_key". The cache read, CacheRequest.getCache for "address_key" posting to the same 100045, sits in updateReceiptAddress, right after the 100049 update request. So the stored regions are read at the wrong moment: after a save, and not when the regions are first needed. I'll move the getCache call to just after the sendPost in getProvinceCityAreas, inside the same try block, so an exception still reaches mErrHandler with 99909. updateReceiptAddress keeps only its update request.

Both sources now post to the same handler case, so 100045 can run twice for one fetch. The handler already treats a null result as "leave the existing window untouched," and dismissLoading will run on each message that arrives. I should check what happens when the cache reply comes after the network reply. It probably overwrites fresh data with older data. I'll also update the comment on case 100045 so it says both sources start from getProvinceCityAreas. A test should check that opening the region picker delivers cached data without waiting on the network, and that updating an address no longer triggers a 100045 message.